The hue/saturation picker loses its marker position whenever it gets measured again. After a user drags to a colour, or after code sets the hue and saturation, any later layout pass snaps the marker back to the centre of the pool. The selected H and S values no longer match what is on screen. The marker should stay where the current colour lies after any re-measure, including when the view's size changes. Before any colour is known, it should still start in the centre. Otherwise the picker shows one colour while holding another.

Right now `onMeasure` sets `mTouchX` and `mTouchY` to half of `getWidth()` and `getHeight()` every time, then calls `super.onMeasure`. Other code places the marker correctly from H and S: `setCurH` and `setCurS` do it when they are not mid-drag, and the touch handling in `ACTION_MOVE` and `ACTION_UP` tracks the finger. But any measure pass after that wipes the position. Re-measures can come from a parent layout, a size change or a `requestLayout` elsewhere, so the marker drifts back to the centre while H, S and `curColor` still hold the chosen colour.

I can't just drop the centring. Before any colour exists, the centre is the intended starting point. I also can't test whether H or S is non-zero to decide "a colour is set", because H = 0, S = 0 is a real, selectable colour. So I'll keep a boolean, `hasColor`. When it is true, `onMeasure` works out the marker from H and S using the same mapping `setCurS` already uses for X. For Y it uses the inverse of the touch formula: the 15dp/30dp horizontal inset and the 30dp/100dp vertical inset. When it is false, it keeps centring.

I could simply stop `onMeasure` from overwriting the stored pixel coordinates. But those go stale if the view's size changes. Recomputing from H and S keeps the marker on the right colour at any size, which is the point.

The flag has to be set on every path that gives the view a colour. That means `setCurH` and `setCurS`, set before the `isMove` early return so a programmatic set during a drag still counts. It also means the throttled `ACTION_MOVE` branch where H and S are recomputed, `ACTION_UP`, and the callback in the constructor that reports H and S through `onColorChange`.

One subtlety: `onMeasure` reads `getWidth()` and `getHeight()` before `super.onMeasure`. Those reflect the previous layout, and on the very first measure they are 0. For the centred case that gives 0,0. For the coloured case, the insets make the result land only near the origin, so I'll update the comment to say "near 0,0". The arithmetic is probably integer, so small rounding against the touch formulas is expected.

A test should pin down these things. With no colour set, a re-measure centres the marker. After `setCurH` and `setCurS` with values such as H = 180 and S = 50, a forced re-measure leaves the marker at the mapped coordinates and not the centre. After a simulated drag and release, another measure keeps the marker where the released H and S map to. Setting H = 0 and S = 0 explicitly should put the marker at the top-left inset position, not the centre.